The load-progress view is driven through a mix of method names across callbacks: showResult, showFailure, showLoadFailed, showFailed, onLoadFinished, onLoadFailed and onLoadStart. The same states go by different names. I want one consistent set of state methods used everywhere, so that each callback reads the same and is easier to maintain.

In DeliveryListResponseCallback, a 200 response appends r.data.list to the deliveryListView adapter, notifies it, and clears the progress view with showResult(null). Any other code passes r.message to showResult. onFailure calls showFailure. Some of the other callbacks do the same things under different names. Some use showLoadFailed or showFailed for failure. DdDescDetailCallback uses onLoadFinished, onLoadFailed and onLoadStart. The view API is being unified into showMessage for both the clear case (null) and the message case, showError for failure, and showLoading for start. I'm following that rather than keeping aliases, so one name exists per state.

Here the fix is a rename only. showResult(null) and showResult(r.message) become showMessage with the same argument, and showFailure becomes showError. The paging, adapter and onFinish logic stay untouched. Every caller across the project has to move at once, or the build breaks. Callbacks I haven't checked yet still need a search for old names. A test should confirm that success clears the view, that a non-200 code shows r.message, and that failure shows the error state.